On the search screen, suggestion replies that come back late can overwrite what the user is looking at. If the user clears the input and gets the history list, a suggestion reply that arrives afterwards replaces the history with suggestions. The same happens after a search is submitted, where a late reply can take over the results view. A failed suggestion request can also push the screen back to history at a point where it should not. Only suggestion replies that are still relevant should change the screen.

Right now the text watcher calls requestSuggestions for any non-empty trimmed keyword, and that goes through SearchService.searchWords with the "successWord" and "errorWord" callbacks. onWordSuccess clears suggestions and fills them from the WordParse response without checking anything. onWordError switches to STATE_HISTORY without checking anything either. Nothing connects a reply to the current state. So when the input becomes empty and the screen switches to history, or when a search resets pageIndex to 1 and starts loading results, a reply to an earlier suggestion request still lands and changes the view.

I plan to add a suggestPending boolean. requestSuggestions sets it to true. The empty-input branch clears it, and so does the search path, the one that resets pageIndex. Both callbacks return early when it is false. I could cancel the in-flight request instead, but I don't know whether SearchService supports cancelling, and that would need a look. Tagging every request with a sequence id would also deal with out-of-order replies among several suggestion requests. The flag is smaller and covers the reported case, where a reply arrives after the user has left suggestion mode. It does not stop an older suggestion reply from overwriting a newer one while the user is still typing.

Tests should cover four cases. A success reply after the input is cleared leaves the history list alone. A success or error reply after a search starts leaves the results view alone. A reply while a request is pending still shows suggestions. An error while pending still falls back to history.